In the square feed, the income/coin count on a card can show the wrong number after scrolling. A counting animation started for one item keeps writing its values into the recycled text view after it has been bound to a different square, so the stale count overwrites the new one. Each card must show only its own square's count.

Right now the count animation starts a plain background Thread that walks from start toward into by step. Every 25 ms it posts a call to pulseCount onto tvTask. Nothing ties those posts to the view's current owner. When the RecyclerView reuses the holder, the binding code sets tvPrice.text from square.incomeNum, but the old thread keeps posting, and its later values overwrite the new text. Interrupting the thread is not a reliable fix, because runnables already queued on the view would still run.

My plan is to stamp the view with its current counter. Before starting it, I keep a reference to the thread and store it as a tag on tvTask under R.id.tv_diamond. Inside animateCount I capture Thread.currentThread(), and each posted runnable calls pulseCount only while the tag is still that same thread. A newer animation replaces the tag, which silences the older one. A normal rebind should also clear the tag, so I set it to null on tvPrice before writing the formatted incomeNum. I still need to check that tvPrice and tvTask refer to the same view. A test should rebind a holder while a count is running and assert that the text stays at the new square's value.